When a bank app cannot be opened from its URL scheme (some phones have no handler for it), starting app-based card binding fails silently. The waiting screen still appears and waits for a return that never comes. The user is left stuck. The flow should instead end cleanly and tell the caller that binding was aborted.

Right now startBankAppAddCard calls toBankApp and then always calls showAppAddCardWaitingFragment. In toBankApp, startActivity for the VIEW intent sits inside a try. The catch block only has a comment about phones that can't find the bank app and does nothing. So when launching fails, the exception is swallowed and the waiting fragment still shows. The abort listener was already stored in mAppAddCardAbortListener before startActivity, but nothing ever calls it.

I'll track whether the launch worked with a field, mBankAppStarted. It is set true right after startActivity and false in the catch. startBankAppAddCard shows the waiting fragment only when it is true. I could have made toBankApp return a boolean, but a field keeps the current signature. In the catch I also log the exception and clear mAppAddCardAbortListener so a stale listener isn't kept. Then I call onAppAddCardAbort on the passed-in listener, after a null check. A test should check two things: when startActivity throws, the listener fires once and no waiting fragment is shown; when launch succeeds, the fragment still appears.